Several Kotlin files import common types under opaque aliases like d_2, b_2 and a_2. In BaseUseCase, the execute method takes a d_2 that is really an RxJava CompletableObserver. This makes signatures and KDoc hard to read. Refer to these types by their real names, with no change in behavior.

In BaseUseCase, io.reactivex.CompletableObserver is imported as d_2. The execute method then takes an observer of type d_2, and its KDoc links to [d_2]. Anyone reading the signature has to go back to the import to learn what it accepts. The same alias name stands for unrelated types in other files: FirebaseApp, SQLiteType, TypeQualifier. So the short name tells the reader nothing and can mislead. Why it is named this way is unclear, but nothing seems to need it.

I plan to drop the alias and use the plain import, so the parameter type and the KDoc link both read CompletableObserver. I could write the fully qualified name inline, as the completable parameter already does, but a plain import is shorter and matches the other files. Before that, I need to check that no other CompletableObserver import in the file would clash. The Preconditions check and the scheduler wiring stay as they are. A compile check is enough here; no new test is needed.